The auth composables in this file no longer compile against the rest of the project. They still refer to helper types and members that the project has since consolidated or renamed: the default background shape argument, the alignment constants for rows and boxes, the row measure-policy helper, the composition-local map type, the layout-node factory companion, the composable-lambda factory and the spacer helper. The screens here are the checkbox row, common header, warning box, counter card, date input and info chip. They need to build again and behave exactly as they do now, with the same layout, alignment, padding and colours.

Right now several composables in this class build their layout by hand against the composer. It reads the composite key hash from composer.P, takes the local map from composer.n(), materialises the modifier, then branches on composer.O to create or reuse the layout node. Those raw calls are fine. What fails is the set of named helpers around them: ComposeStrokeStyle.DEFAULT as the shape passed to androidx.compose.foundation.d.f, the DeleteGuard alignment constants (CENTER_VERTICAL, TOP, TOP_START, CENTER), ColumnMeasurer.columnPolicy for row policies, the CompositionContextRef and VerticalAlignment/HorizontalAlignment local types, LayoutNodeFactory.COMPANION, ComposableLambdas and SpacerComposables. The sibling files being updated at the same time point the same references elsewhere. So the cause is a shared renaming, and nothing in this file's logic is wrong.

I want to make a one-to-one substitution that matches what the sibling screens use, and not bring in new wrappers. The background shape becomes s42.a. Vertical centering becomes cN0.l and top becomes cN0.k. Box top-start becomes cN0.b and center becomes cN0.f; the transaction detail file already maps DeleteGuard.CENTER to cN0.f. The row policy call becomes Eg1.a, with the same arrangement argument and the same flags, 54 or 48. The local map variables become o21. The node factory access becomes androidx.compose.ui.node.d.INSTANCE.getClass(), which sits right before androidx.compose.ui.node.d.b is read. Lambda creation goes through ComposableLambdaFactory.composableLambda with the same keys (1200550679, 1562743775, -481250052), and spacers go through SpacerComposable.Spacer. Keeping names local to this file would drift from the other screens and fail again on the next consolidation.

Some things have to stay exactly as they are. The order of composer reads and remembers must not change, because cached slot values are cast back by position. The changed-flag masks, such as $dirty1 << 15 & 3670016, and the integer flags passed to the policy helpers keep their meaning. The numeric arguments stay the same: corner radius 8, padding 12 and 4, weight 1.0F. The column in the info row keeps DeleteGuard.HORIZONTAL_CENTER and VerticalMeasurer.measurePolicy; only its local types change, to Jn and o21. I still need to confirm that those two remain valid, and that Jn and Kn are the types cN0's fields actually expose.

The risky part is the alignment mapping. cN0.k and cN0.l sit next to each other, and swapping them would quietly move the info-row contents from top to center without any compile error. I'll check each use against its intent. The checkbox label row, the alpha-bar row and the info chip row are vertically centered. The date/help row is top-aligned. The boxes are top-start, and the check icon is centered. The warning box and checkbox row backgrounds also have to keep the same transparent or warning colour with the default shape.

Other files need the same treatment. The send-money host and card transaction sections are already moving to ComposableLambdaFactory, Object-typed EMPTY sentinels, and the restart scope's block field. Any remaining file that still uses the old helper names will need the same pass. Probably some others outside these edits do, and a project-wide search for the old names should find them.

For testing, compilation is the first check. Beyond that, screenshot or layout tests for the checkbox row, warning box, counter card and info chip should confirm that alignment, rounded corners, borders and spacing are unchanged. That matters most for the top versus center-vertical rows. A test that recomposes each screen with changed state would catch any slot-ordering mistake in the remember sequence.